The georadius-with-param task class calls an oddly named accessor, georadius$original$ZXKt8nes$accessor$Tad1KkLQ, on Jedis instead of the ordinary public georadius method. That ties the task to an opaque name that may not exist. Both call() and run() should go through the plain georadius API so the task compiles and behaves like a normal client call.

Right now JedisGeoradiusParamTask's call() and run() both invoke georadius$original$ZXKt8nes$accessor$Tad1KkLQ on the held Jedis instance. They pass key, longitude, latitude, radius, unit and param. call() returns the reply and run() discards it. The same odd accessor suffix shows up in many sibling task classes: pttl, brpop, smembers, hset, zadd, scan, asking and others. So this is one sweep that moves every wrapper onto the public Jedis methods, and the task classes no longer depend on that suffix. I'm not adding a new indirection. A plain call to jedis.georadius with the same arguments is the simplest form that matches the rest of the sweep.

The risk is argument order. Longitude and latitude are both doubles, so a swap would still compile but would query a different point. I keep the existing order, with param last, so the right overload is chosen. A test should run call() on a Jedis with known geo members and check that it returns the same result as calling georadius directly with those arguments. It should also check that run() makes the same request without throwing.